When the host activity does not implement the dialog's callback interface, the cast error names AlertPositiveListener instead of the interface that is actually required. That misleads whoever has to debug it. The message should name the real interface, OverSpeedListener, and the misleading local variable name in the click handler should be cleaned up.

In OverSpeedDialogFragment's attach logic, the activity is cast to OverSpeedListener. When that cast fails, the ClassCastException it throws says the activity "must implement AlertPositiveListener". That interface is not the one being cast to, so the message sends a developer looking in the wrong place. The text was probably carried over from a template. The positive-button handler has a related problem: it stores the dialog's ListView in a variable called selectedTimezone, which has nothing to do with speeds. I will change the message to name OverSpeedListener and rename the variable to something neutral like choiceList.

Behaviour stays the same. The checked position, including INVALID_POSITION (-1), still goes unchanged to onSpeedSelected. HoursDialogFragment has the same copied message and variable name, so it gets the matching fix, naming HoursListener. Other dialog fragments probably need the same check. A test should attach the fragment to an activity that lacks the interface and assert that the exception message names OverSpeedListener.